In the event-creation dialog (CreateNewEvent), the code that tints the spinner arrows uses local variable names that do not match the spinners they refer to. The country spinner's drawable is called an event category, the state spinner's an event type, the time-zone spinner's a state, and the category spinner's a country. Nothing misbehaves at runtime, but anyone reading or extending this setup will likely touch the wrong spinner. Each name should describe its own spinner, and the behaviour should stay exactly as it is.

Today the styling block takes four spinners from the binding: spCountryPhys and spStatePhys under llPhysical, plus spTimeZonePhys and spCategory. For each one it casts the background to a LayerDrawable, finds the vsp_image layer as a BitmapDrawable, and applies a light_blue SRC_IN color filter. The logic is right, but the names are shuffled. Country is held in bdEventCategory, state in bdEventType, time zone in bdState and category in bdCountry. It looks like the block was copied from another dialog and never relabelled. There is no event-type spinner here at all.

I only want to rename, so the four blocks keep the same binding order: country, then state, then time zone, then category. Each becomes bdCountry, bdState, bdTimeZone or bdEventCategory to match its spinner, and bdEventType goes away. Because the names are swapped rather than simply wrong, I have to check every setColorFilter call against the name declared just above it. Otherwise the filter could end up on a different drawable. The casts, the color and the PorterDuff mode all stay the same, so the way the code fails on an unexpected background does not change. I could fold the four blocks into a loop over the spinners, but that is a separate refactor and would make this rename harder to check.

Other dialogs have the same kind of misleading names: flatUnitSpinnerBackground, ccc, state for a country, and countryId for a position. Those are being fixed alongside this one. No test can tell the difference beyond one that shows the dialog still inflates and tints all four spinners.